The personal page's service grid has no way into the user's wallet. A signed-in user with a balance has no tile there to open the wallet screen. From that screen they would see their balance, withdraw to a bank card and browse income and withdrawal logs. Add a "我的钱包" entry to the grid next to the existing services such as "银行卡". Tapping it should open the wallet screen. The existing tiles must keep their order and behaviour.

The grid in PersonalFragment is built from two parallel arrays. sTabTitle holds the labels and sTabIcon holds the drawables, and they are index-aligned; the comment notes that index 0 carries the agency order badge. The click handler doesn't use positions. It reads the tapped tile's TextView text, trims it and walks an if/else chain of endsWith checks, starting the matching activity. "银行卡" leads to BankCardActivity, "开票资料" to InvoiceListActivity, and so on. Nothing in that chain mentions the wallet, so WalletActivity in personal.wallet is unreachable from this page.

I'll append "我的钱包" as the last title and add a matching icon at the same index in sTabIcon, R.drawable.service_wallet. The drawable probably still needs adding to the resources if it isn't there yet. Appending at the end keeps index 0 on the agency tile, so the badge logic is untouched, and the earlier tiles keep their positions. In the click chain I'll add an endsWith("我的钱包") branch right after the "银行卡" one, plus the import for WalletActivity. Matching on text fits the existing style. Switching to positions would be fragile against future reordering and is more than this task needs. I checked that no existing label ends with "我的钱包", and the new label doesn't end with any earlier suffix, so the first-match order won't misroute it.

A Robolectric test should sign in a user with a balance and open the main activity's personal page. It should find the tile by its "我的钱包" text, click it, and assert that the next started activity is WalletActivity. The arrays should stay the same length, so no icon is dropped or misaligned, and the "银行卡" tile should still open BankCardActivity.